Stickers whose items have a horizontal scale other than 1 are offset sideways, because the horizontal anchor does not respect scaleX the way the vertical anchor respects scaleY. Separately, the sticker download URL sometimes gets the wrong device-scale digits: a scale of 2.3 can produce "22" instead of "23". The app then requests the wrong zip or one that does not exist. Both should behave correctly.

In the matrix setup, the Y part of postTranslate multiplies the anchor offset by item.scaleY, but the X part uses only -width * item.anchorType.translateX with no item.scaleX. So any item scaled horizontally is anchored as if unscaled and drifts. The fix is to multiply the X anchor term by item.scaleX, matching the Y term. I should check that no other code was compensating for this.

For the URL, the current code takes (int)deviceScale for the integer part and (int)((deviceScale - (int)deviceScale) * 10) for the tenths. Because of float error, a value like 2.3f is really slightly below 2.3, so the tenths truncate to 2. I would rather not add an epsilon or round, because the comment says the decimal digit is truncated and rounding would change values such as 1.25. Instead I parse String.valueOf(deviceScale) into a BigDecimal, shift the point one place right, and take intValue. That gives the decimal as it prints, truncated to tenths, and I split it with /10 and %10. Tests should check 1.5 → "_15.zip", 2.3 → "_23.zip", 1.0 → "_10.zip" and 1.25 → "_12.zip", plus an item with scaleX ≠ 1 landing at its anchor.